The camera scanner code in app.printer does not compile cleanly. CameraInitializer and its neighbours type the lifecycle owner as androidx.lifecycle.u_2, which is not a usable type. They should take the real androidx.lifecycle.LifecycleOwner, so the scan sheet can build its camera initializer from the composition's lifecycle owner and bind the camera preview to the right lifecycle.

Right now CameraInitializer's constructor takes a `u_2 lifecycleOwner` and stores it in a public final field of that type. The only import for it is androidx.lifecycle.u_2, which is an unclear name and not the LifecycleOwner that callers actually hold. ReceiptHelper reads the owner from the composition and passes it through ScanSheetContent into the initializer, and from there it probably goes on to CameraBindTask. The declared type has to match at every step. I'm changing CameraInitializer's import, constructor parameter and field to LifecycleOwner. I'm not adding casts or an adapter at the call sites, because the value is already a LifecycleOwner wherever it comes from.

The same rename has to happen in CameraBindTask's field, constructor and run() local, in ScanSheetContent's field, constructor and owner local, and in the cast in ReceiptHelper. ScanSheetContent also needs to construct CameraInitializer where it currently constructs CameraPreviewFactory. The argument order there already matches CameraInitializer's constructor. The null allowance for toneBeepHelper stays as it is. The tests I'd want: the project compiles, and a scan sheet composition creates a CameraInitializer whose lifecycleOwner field is the owner it was given.